The archive extraction task that runs after a cloud-save download no longer fits the code around it. It reports its outcome through a dedicated result interface with a primitive boolean, imports the unit value from an old location, and clears the book manager's cache through an unclear one-letter field. The rest of the app now passes results as a plain two-argument function of (Boolean, message) and uses the renamed cache field. The task should report success or failure the same way and keep compiling against the current book manager, with every message text unchanged.

Today the task runs one of two paths. On a successful download it extracts the archive, cleans up the extract and backup directories, and then sets the book manager's cache to null through the field `a` on the object returned by `com.bumptech.glide.c_2.B()`. It then calls `onOperationResult(true, "download finished")`. Failures call `onOperationResult(false, ...)`. An extraction exception gives "download failed: " or "unzip failed: " plus the exception message, depending on the kind. A failed download gives "download failed: " plus the message, with null turned into an empty string. Every failure text ends with a trailing space. Both paths return `UnitValue.INSTANCE`.

The surrounding code has moved on. Other completion handlers, such as the HTTP download callback, call a generic `Function2` as `invoke(Boolean, message)`. The cache field is now called `books`, and the unit value now lives in `app.core`. So I will make the callback here a two-argument function, with `functions.BiFunction` already imported, and call `invoke` with `Boolean.TRUE` or `Boolean.FALSE`. I could keep a small adapter for the old interface instead, but that would leave two ways to report the same result. Whoever builds this task probably already hands it a plain function, but I still need to check that.

I will leave the message texts, the trailing spaces and the null-to-empty handling exactly as they are, so this stays a pure interface move and any caller that matches on the text keeps working. I will also change the import to `app.core.UnitValue` and clear `books` in both branches.

A test should check these outcomes for each kind:
- Success passes `Boolean.TRUE` with "download finished" and leaves the book cache null.
- An extraction exception passes `Boolean.FALSE` with the kind's existing prefix and a trailing space.
- A failed download with a null message passes "download failed:  ", with the empty message between the prefix and the trailing space.